The binding classes such as ItemRowBinding call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local field count first and the data binding component last. They should pass the component, the root view, then the count, so they match the base constructor and build correctly.

Both ItemRowBinding constructors call super(1, view, dataBindingComponent). One takes the icon as a View, the other as a TextView. The same pattern shows up in CalendarBinding2, SimpleHeaderBinding and FooterBarBinding with counts of 0 or 1. This puts the integer where the base class probably expects the Object component, and the component where it expects the int local field count. That would either fail to compile or pick the wrong overload. The fix is to swap the first and last arguments in every generated binding, giving super(dataBindingComponent, view, 1) here. The count and the field assignments stay as they are.

I am not adding a bridging constructor on ViewDataBinding. That would only hide the mismatch. Each binding's count has to be preserved exactly: 1 for ItemRowBinding and SimpleHeaderBinding, 0 for CalendarBinding2 and FooterBarBinding. The other bindings in the project still need a look for the same ordering. A test should build each binding and check that its component and root view come through. Ideally it also checks the local field count.